After a successful profile update, the app's local session keeps the old exam category, sub-category id and sub-category name. Only the server record changes, so screens that read the session show stale exam details until the next login. The session should match the saved profile. The logout test should also run reliably.

Today FrgUpdateProfile builds the category from literal numbers: "1" for DIRECT and "2" for LDCE, and the sub-category is the spinner position plus 1 or 4. It passes these straight into Update_User_Profile. On success, responseRecieved writes name, contact, email and password back into StudentData, but it never writes category or sub-category. I will compute the sub-category id once, keep it in cust_subcategory, and use the UserData category and sub-category constants in place of the bare numbers. That way the request and the session update use the same value. On success I set the category, the parsed sub-category and the spinner's category label in StudentData. The id mapping still depends on the spinner order, so that is worth checking.

The profile test already checks the stored plan row: category 2, sub-category 5, "Inspector Post". It should also check that StudentData reports sub-category 5 and the name "Inspector Post" next to "Asha Menon". In the logout test, the home screen probably loads plan data in the background. I will wait until StudentPlanData reports a cust status of 1 before opening the drawer, so the logout dialog is not racing that load.